The storage-permission confirmation dialog is still wired to the SMS app's host activity and to short package paths for the Kotlin runtime types. It should work against the shared dialog activity base the other dialogs now use, so that cancelling still reports a denial to whichever activity is waiting for the permission answer.

Right now WritePermissionDialog imports HostActivity from the sms package. On dismissal, onDismissed reads the pending permission callback from HostActivity.companion and, when it is non-null, invokes it with Boolean.FALSE. The Kotlin types Function0, Function1, Intrinsics and Unit come from short packages like functions and core instead of their kotlin.jvm and kotlin locations. The sibling dialogs, AddToBlockDialog and MakeFolderDialog, and BlockedNumbersAdapter are moving to BaseActivity in app.dialogs and to the real Kotlin packages. If this dialog stayed behind, it would read the callback from a different companion than the one the requesting activity fills in, and the denial would never reach the caller.

The fix is to point the import and the companion lookup at BaseActivity and switch the Kotlin imports to their real packages. The javadoc link changes with it. The null check and the FALSE result stay as they are. I still need to confirm that BaseActivity exposes a static companion with getPermissionCallback. A test should cancel the dialog with a callback pending and check that it gets false.